The article screen's web view gives page script a "video_play" bridge on every Android version. Before 4.2, script can reach any method of that bridge object by reflection, not just the one video call we mean to offer. The bridge should only be offered where just its annotated method is callable. Older devices can go without in-page video starts.

Right now, after enabling JavaScript, the code always calls addJavascriptInterface with an anonymous Object. Its single annotated method, start(video_url), builds a VideoPlayer against ArticleActivityBase.this and plays it. The @JavascriptInterface annotation only limits what script can call from JELLY_BEAN_MR1 onward. Below that, every public method of the object is open to the page, including inherited ones that lead into reflection. So the annotation alone does not do what the code seems to expect on old devices.

I could drop the bridge everywhere, but that loses video playback on current devices for no gain. I could route video starts through URL loading instead, but that is a larger rework and would need the page markup to change. Gating the registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 keeps the behaviour where it works and removes it where it doesn't. That needs the Build import, plus a short comment explaining the check. JavaScript stays enabled and the rest of the web view setup is untouched. On older devices the page will find no video_play object, so a call to start will simply fail in script. It still needs a look whether the page guards that call. A test should pin down, under an API 17 or newer configuration, that "video_play" is registered and that start reaches the player, and, under a lower API level, that no interface is registered. The shadow web view probably exposes registered interfaces for this.